Opening Properties on a data import step inside a process fails, because the step is a TableProcessStep and not the import itself. The command should open the same import properties dialog that the underlying DataImport gets, so that users can inspect and edit imports from process views.

In both places where the action resolves its target, a TableProcessStep is cast straight to DataImport. The step is a separate object that wraps the import, so that cast presumably throws a ClassCastException at runtime and the dialog never opens. The fix is to unwrap the step with getTable() and cast the result. I avoid adding a separate code path for steps, because the step carries the same table the dialog already knows how to edit, and the rest of the flow (the lock check, then showing the dialog) should work unchanged once di is a real DataImport.

The same mistake appears twice, so both sites need the same correction. getTable() probably returns a general table type. Casting it to DataImport assumes the step wraps an import, which holds for steps reached through this action, but that is worth confirming. A test should build a TableProcessStep around an existing DataImport, run the Properties popup on it, and assert that the DataImportPropertiesView window for that import opens.